The binding class for the absorbed (focus timer) fragment names several of its view fields differently from the layout ids they hold. For example, the end/pause container is exposed as endPauseLayout and the time picker as fqTimePicker, while the constructor already takes clEndPause and fqTime. Fragment code that expects the usual id-derived names cannot reach these views, and readers have to translate between two naming schemes. The fields for the end/pause container, time picker, tomato head, lav time view and its container, tomato number row, clock, title group, start-associated row and settings icon should carry the names their layout ids give them.

Right now the constructor's parameters already use the id-derived names: clEndPause, fqTime, ivTomatoHead, lavTime, llTomatoNumber, mClockView, rgTitle, rlLavTime, rlStartAssociated and setting. The assignments then store each one in a field with a different, descriptive name, such as tomatoHeadView, clockView, titleGroup or settingView. The binding is therefore internally consistent, but its public surface disagrees with the convention the rest of the class is built on. Any caller written against the id names, which is probably how the fragment code refers to these views, fails to compile.

I want to rename the ten fields so each matches its constructor parameter, and update the assignments to this.clEndPause = clEndPause and so on. The other option the code suggests is to keep the descriptive names and change every caller to use them. I am not doing that. The parameters and the class comments already speak in id terms; the comment on lavTime, for instance, talks about the lav_time view. Matching the fields to the ids also means the binding reads the same way as a generated one. The types stay as they are: lavTime remains a TomatoClockView and rlLavTime remains a ConstraintLayout, so the existing comments about those type constraints still apply unchanged. The constructor signature and the order of its arguments also stay the same.

This is a scoped change. Fields such as bottomBackgroundView, pauseIconView, countDownRadio, positiveTimingRadio, tomatoClockRadio, switchScreenAlwaysOnText, tomatoNumberText and absorbedRecordText keep their current names for now; whether they should follow later needs its own look. mClockView keeps its odd leading "m" because that is the name the parameter uses. Since this is a pure rename of public final fields, every reference to the old names elsewhere in the project breaks at compile time. I still need to search for uses of endPauseLayout, fqTimePicker, lavTimeView, clockView, titleGroup, settingView and the rest, and update them together with this class. Other binding classes are being adjusted in the same pass, so I will check those callers too.

A test should inflate the fragment layout through this binding and confirm that each renamed field is non-null. It should also confirm each field is the view found under its matching id, for example that lavTime is the lav_time view, so that a mismatched pairing in bind is caught. Beyond that, a successful compile of the fragment code is the main check that no old name is left behind.